When OCM_HOME is unset or empty, getOCMHome and getOWBHome can return the wrong paths depending on which one runs first in the process. Both fall back to ORACLE_HOME, but with different suffixes, and the first call's fallback sticks. Each should always return its own expected path: the log directory is ORACLE_HOME/owb/log, and the OWB home is ORACLE_HOME/owb.

Both getOCMHome and getOWBHome check whether the static ocmHome is null or empty, and if it is they assign a fallback back into ocmHome. getOCMHome stores oracleHome and appends owb/log to it. getOWBHome stores oracleHome plus "owb". Because the write persists, the first caller sets ocmHome for everyone. If getOWBHome runs first, a later getOCMHome returns ORACLE_HOME/owb/owb/log. If getOCMHome runs first, getOWBHome returns bare ORACLE_HOME. The fix is for each method to compute a local fallback and never write to the shared field. I could instead pick one canonical cached value and derive the other from it, but the two fallbacks differ in meaning, and keeping ocmHome as the real OCM_HOME value is simpler.

When OCM_HOME is set and not empty, both methods behave as before. Other code that reads ocmHome directly and relied on it being filled in probably needs a look. A test should call the two methods in both orders with OCM_HOME empty and check that each returns its own path, and that ocmHome stays empty afterward.